When several threads send mail through the same JavaMailUtil object at once, and one of them rebuilds the mail session because settings changed, another thread can end up locking one session object while building or sending its message with a different one. Sends that share a session are supposed to run one at a time. Each send should use one session consistently from start to finish so that guarantee holds.

Right now the send path reads the field `smtpMailSessionObj` several times. It reads it once in the null/changed check, possibly assigns it from `createMailSession(false)`, reads it again as the monitor for `synchronized`, then reads it inside the block for `new MimeMessage(...)` and for `transportObj.sendMessage(...)`. If another thread reassigns the field between those reads, the lock is held on one session while the message is built on another. That breaks the rule that sends sharing a session are serialized. On a failed build the field is also overwritten with null before `return false`, so a concurrent sender can see null and hit a NullPointerException in `synchronized`.

My plan is to read the field once into a local `sessionObj` and use that local for the lock, the MimeMessage and sendMessage. When a rebuild is needed, I assign the result to the local first and publish it to the field only after it is non-null, then clear `sessionPropsChangedFlag`. A failed build then leaves the cached session alone, and the flag stays set so the next send retries. I'm not making the field volatile or adding a wider lock. Concurrent rebuilds are still possible but harmless, since each thread works with whichever session it built or read. A test should run concurrent sends while the properties change, and check that a failed build doesn't clear the previously cached session.